Sending notification settings to the server breaks against the current request class. Both the device-update path and the post-SSO-login path must still send all five notification flags: new jobs, publishment end, torvano, message and schedule. Otherwise users' push preferences never reach the backend.

Right now DeviceUpdateTask fills a NotificationConfigUpdateRequest inside an apply block, using Kotlin property assignment for every field: accessToken, deviceId and the five notification flags. The flags probably no longer resolve as Kotlin synthetic properties. That would happen if the class exposes setters without a matching getter, or a getter whose name or type does not pair with the setter. In that case writing newJobNotification = … stops working. Adding getters or reshaping the request class is a broader change than I need. Calling setNewJobNotification, setPublishmentEndNotification, setTorvanoNotification, setMessageNotification and setScheduleNotification directly leaves the class alone and sends the same values. I keep accessToken and deviceId as property assignments, because nothing suggests they are affected.

SsoLoginAfterUseCase builds the same request, so it needs the same switch to setter calls. There I must keep the shared-preference lookups exactly as they are, including the default of true when a key was never saved. Torvano must still come from SPUtil.PushPermission.isExaminationChecked. A test should check that each flag lands on the right field. notifyExamination must map to torvano and notifyDeadline to publishment end. It should also check that a fresh install with no saved preferences reports the new-job, publishment-end, message and schedule flags as enabled.